Two instrumented tests each carry their own copy of the same polling block. It waits until no indeterminate progress indicator remains in the Compose tree. The video list thumbnail test and the home screen launch test both have it. Any adjustment has to be made twice. Both tests should rely on one shared wait that they can simply call.

Today VideoListTest and HomeScreenLaunch each call waitUntil with a 15-second limit. The loop checks for nodes matching hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate) in the unmerged tree and stops once none are found. Each file imports those two symbols just for this. The shared test helper file already holds ComposeTestRule extensions like waitForCards and waitForText, also with 15_000 timeouts. An extension there named waitForNoSpinner fits the existing pattern better than a base class or a rule wrapper. I'll note in its doc comment that it means the list and every thumbnail have loaded or failed.

The unmerged tree matters. A spinner inside a merged card would otherwise be hidden, so the helper keeps useUnmergedTree = true. Both call sites switch to the helper and drop their now-unused imports. The helper does have an edge case: if it runs before any spinner appears, it passes at once. Both callers wait for cards first, so that ordering should hold. No new test is needed, because the existing two exercise the helper.